Several capsule item classes and the event handler use local variable names that are hard to read, such as a local named exactly like the method it holds (PlyrAttrbts), pplayer and PU. Rename them to descriptive names so the code is easier to follow, with no change in behavior.

In ItemCapsuleStam the server-side branch stores the result of JRMCoreH.PlyrAttrbts(player) in a local also called PlyrAttrbts. It then reads index 2 of it to compute maxStam through JRMCoreH.stat with stat slot 3. A local named exactly like the static method is confusing, and the capitalized name reads like a type. I rename it to attributes and update its one use. Nothing else in the method changes: the stat call, the cooldown of 5000 and the stack handling stay as they are.

The same pattern appears in ItemCapsuleHP and ItemCapsuleEnergy, so I rename the local there too, keeping their indices (2 and 5) and stat slots. For consistency I also rename pplayer to playerName in ItemCapsuleRevive and PU to skillId in EventsHandler. This is a pure rename, so there is no new edge case. A quick check that each item still restores the same amount and that the chat text is unchanged is enough.